Saving a profile wipes the phone number that sign-in stored on the user's document. A farmer who completes their profile then comes back with no phone number. Saving the profile should update only the profile fields and leave other stored fields, including phone, as they are.

In ProfileRepository's save path, the code builds a map of profile fields ending with "ward" and writes it to users/uid with a plain set. Without merge, set replaces the whole document. Any stored field that is not in the map, such as phone, is dropped. The comment there says so outright. I could add phone to the map, but the code after the write shows where that value would come from: auth first, then the locally stored value, then an empty string. That fallback could still write an empty string over a good stored number, and any other field added at sign-in would be lost anyway. Merge fixes the whole class of problem with one change.

The change is to pass SetOptions.merge(), import it, and reword the comment. One side effect: a field the user clears is no longer removed just by leaving it out of the map, so that behaviour probably needs a look. A test should sign in, save a profile, reload it, and assert that the normalised phone is still there and the role is as saved.